The package's internal type names are being made consistent. The array object type and the writer type that `setHandler` accepts get new names across the code base. The page class must follow these names or the project will not compile.

The page's behaviour must not change. That covers default page sizes, content-stream arrays, rotation handling of the page boxes, annotation lists, and how contents are handed to the writer. The aim is a codebase where the object classes are named predictably and the writer type's name says what it actually manages.

The page class uses the array type in many places. It uses it to build the MediaBox and the one-element contents array in both constructors. It uses it for the box returned by `lookupInherited` when falling back to A4 (0,0,595,842) or Letter (0,0,612,792) by locale, and for the contents arrays in `getCanvas`, `seekStart`, `setHandler` and the decoded-content accessor. `ensureContent` uses it when wrapping a lone content stream into an array and when rebuilding the rotated boxes. `getAnnotations` uses it to create the annotation array. There are also two `instanceof` checks: one in `ensureContent` and one in the event-action code that digs out the first canvas. Many of these values come from `getArray`, and that accessor in the dictionary base class now returns the renamed array type. Every local declaration, constructor call, cast and `instanceof` here therefore has to use the new name.

The writer rename matters more than it looks. `setHandler` is a package-private method that subclasses override: the form elements take the renamed writer type in their versions. If this class kept the old parameter type, then at best it would fail to compile once the old type is gone. At worst, if an old type lingered anywhere, it would become an overload that the writer never calls, and empty content streams would silently stop being handled. The signature must match the base declaration exactly.

I considered leaving the old array name in place as a thin subclass, so that this file would not need touching. That doesn't work well. `getArray` now returns the new type, so assigning it to a variable of a subclass type would need casts everywhere. `instanceof` against a subclass would also give wrong answers for arrays that the parser creates with the base type. Java has no type alias, so a straight rename of every use is the honest option. It also keeps this file in step with the sibling names it already uses, such as PDFNumber, PDFName, PDFObject and PDFCanvas.

The edge cases are mainly the type checks. In `ensureContent`, the test for "no contents, or an empty contents array" and the later branch for a lone stream must still tell arrays apart from streams. If one check kept a stale type, a page with an empty contents array would fail to get its default canvas. The event-action code similarly relies on recognising an array so it can reach the first canvas and mark the profile requirement. The rotation block reads `orig.getNumber(...)` and the MediaBox offsets through the same accessor. Those methods should keep their meaning under the new name, but I still need to confirm that the renamed class keeps `getNumber`, `getStream`, `getObject` and `size` with the same signatures.

Other files have to move with this one. The dictionary base class, the form classes and anything else that calls `getArray`, `getOrCreateArray` or `setHandler`, or constructs arrays directly, all need the same renames. The remaining callers probably still need a sweep, since the compiler will only catch them one at a time. `PdfDictionary` and `PdfStream` keep their current names here, so I should not touch those.

For tests, compiling the whole package is the first check. Beyond that, I want a few behavioural checks. A page built with explicit width and height should have a MediaBox of 0,0,w,h and a contents array holding one canvas. A page with no MediaBox should get the locale-based default. A rotated page should still have its boxes transformed after content is first requested. `getAnnotations` should create an empty annotation array on first call. Writing a document with an empty content stream should still go through `setHandler` on the page, which shows the override is still wired to the renamed writer type.